When a user opens the detail sheet of one charging station and then opens another station for which no plugs are known, the plug section must not keep showing the first station's connectors. Stale plug rows would tell the user that a station offers connectors it may not have. There is no test for this sequence today, so the behaviour could break without anyone noticing. What is wanted is a check that, after moving from a station with plugs to one without, the second sheet shows its own address and no visible plug list.

The existing tests open a single `ChargingPoiDetailBottomSheet` through `main.sheet` and check its plug rows in `R.id.linearPlugs`, its plug labels and its payment subtext. None of them opens two stations in a row, and that is the risky case. If the plug container or its rows carry over from one bind to the next, a station with no plug data could show the previous station's "Type 2" or "CCS" rows. I want a regression test for that path. I am only adding the test here, so whether the current sheet already clears or hides the container still needs a look when the test runs.

The test opens "ch-101" at Marienplatz and uses `idleUntil` to wait until `linearPlugs` has at least one child. That proves the first sheet really filled plug rows. It then opens "ch-102" at Karlsplatz with address "Sonnenstrasse 10". I am assuming the fake data gives ch-102 no plugs, which I should confirm. Before asserting anything about plugs, I wait until the second sheet's view text, read through the shared `texts()` helper, contains that address. Without this wait the assertion could pass only because the second sheet has not bound its data yet. I also assert the address explicitly so a timeout does not hide a binding failure.

For the final check I use `assertNotEquals(View.VISIBLE, ...)` on the container's visibility rather than checking `childCount == 0`. What matters to the user is that no plug section is shown, and either GONE or INVISIBLE is acceptable. The test needs new imports for `texts`, `assertNotEquals` and `assertTrue`.